The static field in AppConfig that holds the device identifier is called sdkParam. The name says nothing about what it holds. The value is either the OAID or the IMEI fallback. It is sent to the server as "ifa" and reported with ifaType. Anyone reading SDKEntry, SdkManager, Game or SdkApi has to trace the code to learn that sdkParam is the advertising identifier. The field should be named for what it holds, matching the "ifa" parameter and the ifaType field next to it. No behaviour should change.

Right now AppConfig.sdkParam gets its value in a few places. In SDKEntry's OAID callback it is set to the OAID and stored under the "simulateImei" preference. Otherwise it is set to DeviceUtils.getImei. It is then logged and passed to DataPointManager.setDeviceInfo with a code that depends on ifaType. SdkManager sets it from getImei when the SDK level is not above P. Game clears it to an empty string. SdkApi sends it as the "ifa" request parameter. So the field is always the identifier for advertising, and the generic name only hides that.

I'll rename the field itself to ifa rather than add a getter or an alias. An alias would leave two names for the same state. The field already sits beside ifaType, and the request key is already "ifa", so the new name lines up with both. This is a pure rename, so each read and write has to move together: the AppConfig declaration, the OAID and IMEI branches, the Log.i call and the four setDeviceInfo calls in SDKEntry, the pre-Q branch in SdkManager, the reset in Game, and the params.put in SdkApi. Since it is a public static field, any outside code that still uses sdkParam will stop compiling. I still need to search the project for other references, including reflection or string uses, before I finish.

Some things must stay as they are. The "simulateImei" preference key, the "imei:" log tag, the ifaType-to-code mapping ("0"→"5", "1"→"2", "2"→"4", "3"→"1") and the encoded "ifa" request parameter should all be untouched. A test should check that after the OAID callback, AppConfig.ifa holds the OAID, the stored preference matches it, and setDeviceInfo gets the same value. It should also check that the reset in Game clears the field back to an empty string.